The home screen tests press remote keys through their own private helper. That helper always sends the key to the activity's decor view, builds its events without timestamps, and leaves no time to run after the press. The launcher's step runner already sends keys to whichever window is on top, so that a dialog gets the key when one is open. The two paths can drift apart. I want one shared way for tests to press a remote key on the top window with no settling afterward. It should behave the same everywhere.

Today the step runner in Launcher handles any step it doesn't recognise by turning it into a keycode with KeyEvent.keyCodeFromString("KEYCODE_" + step). It stamps down and up events with SystemClock.uptimeMillis() and dispatches them to the last entry of windows(), which is a dialog when one is open. It then calls settle(). TAP and TYPE pick the same top window with the same inline windows().get(windows().size() - 1) expression. HomeScreenTest keeps its own press(home, key), which always targets home's decor view and uses the two-argument KeyEvent constructor. A test that presses a key while a dialog is up would send it to the wrong window. That is the divergence I want to remove.

I'll pull the key dispatch out into a public static press(String key) on Launcher. It takes no controller, because it finds its target through windows(). It does not settle, because the timing tests in HomeScreenTest need to idle for exact intervals after each press, for example 1900 ms and then 200 ms around the channel-number timeout. The runner still calls settle() after its step, so its behaviour doesn't change. I'll also add a small top() helper and use it for TAP, TYPE and press, so the "last window" rule lives in one place.

HomeScreenTest then calls Launcher.press, and both its private helper and its KeyEvent import go away. The existing digit and OK test and the two-second channel-number test should keep passing unchanged. They pin down that a press lets no time run and that the timing still holds when keys go through the top window.